The send-date dialog is used by both the scheduling alert-detail flow and the client reminder flow, and each of those feature modules registers its own injector for it. The dialog's dependency wiring is therefore split across two places that can drift apart, and it belongs to neither feature alone. I want the send-date dialog to be injected from one shared location that both flows rely on. The scheduling and reminder fragment modules should cover only their own screens, and the dialog should still receive its dependencies wherever it is opened.

Right now SchedulingFragmentModule declares a SendDateDialogFragmentSubcomponent, lists it in the module's subcomponents, and binds its factory into the injector map under the SendDateDialogFragment class key. ReminderFragmentModule does the same for DialogFragmentSendDate through DialogFragmentSendDateSubcomponent. Both modules are held by MainModule, so the send-date dialog is wired twice, once per feature, next to fragments it has nothing else to do with.

The cause is that the dialog is shared while its injector lives inside feature modules. That makes it unclear who owns the dialog. If I register its injector centrally in ResourcesModule while these two entries still exist, I risk duplicate bindings for the same class key in one map, and Dagger rejects that when it builds the graph. So removing the entries here is not just tidying. It is required once the injector has one home. I still need to confirm what ResourcesModule contains, and whether the two dialog classes are being consolidated or are each registered there.

I could instead keep the binding in one feature module and have the other flow depend on it. That would still leave the dialog owned by scheduling or by reminders for no good reason. A module that both flows already depend on is the clearer owner. I will update the Javadoc on both fragment modules to say where the dialog's injector now lives, so nobody adds it back here by habit.

What else changes: in this file I delete the SendDateDialogFragmentSubcomponent interface and its Factory, the @Binds @IntoMap method, the entry in the subcomponents list, and the now-unused import of SendDateDialogFragment. ReminderFragmentModule gets the matching removal of DialogFragmentSendDateSubcomponent and its binding. Every other subcomponent and binding in both modules stays as it is. I also need to check that the component which includes ResourcesModule is the one whose injector map the dialog reaches when it injects itself. If the map is resolved through a different component, the dialog would fail at runtime with no injector factory bound for its class.

A test should pin down two things. First, the Dagger graph should compile with exactly one binding for the dialog's class key. Second, opening the send-date dialog from the scheduling alert detail and from the new-reminder screen should inject it without error, and it should receive the same dependencies it had before.